After a signature is verified, the wizard's content area shows only a preview of the document that was signed, and nothing at all when that document cannot be located. The user cannot see which signatures the file holds, who made them or when, or the signature file itself. The verify step should show a signature view instead: a tree of the file and its signatures, the details of the signature chosen in it, the signature file's text, and the signed document's preview when there is one. Without this, verification gives the user almost nothing to inspect.

Today the verify step in SigningController calls SignatureEngine.verify on the input file. It then posts a Runnable to the event queue that hands the SignatureWrapper to the dialog and resolves the signed document with signedDocument. If that URI is non-null, showPreview lazily builds the StatusPanel, wires its messages to the wizard's info box, sets the caption to the file name, makes it the content panel and loads the document. That path is all the user sees. The signature's structure and details are never displayed, and when signedDocument returns null the content panel is not touched.

I want the verify step to put a SignaturePanel in the content area instead. It holds the tree of the file and its signatures, the details of the selected signature, the signature's text, and the existing preview as its content view. Rather than have the panel build its own viewer, I reuse the wizard's StatusPanel, so messages keep going to the info box and the viewer is made once. To allow that, I split showPreview. A preview() accessor creates and wires the StatusPanel on first use and returns it. showPreview keeps its old behaviour on top of it, since other steps probably still call it; that needs a quick look.

The signature file's text has to be read from disk, and I do not want file I/O on the event thread. So I read it with Files.readAllBytes on the worker thread, right after verify, inside the same try. A read failure then probably reaches the same handling as a verify failure and the step does not get marked done. When the signed document cannot be resolved, the panel still shows the tree, details and text, just with no preview content. The order matters: I set the content view, text and optional content first, then call dialog.setContentPanel, and only then showSignature. That way the tree and details are laid out inside a panel that is already in the wizard. The panel's tree listener and resize listener rely on that.

A test should drive a real verify with the SoftHSM2 token the build sets up under target/token. It should then find the wizard and check that its content area holds a SignaturePanel with a JTree showing the file and its signatures, and that details labels appear for the selected signature. It should also check that no exception was thrown on the AWT event thread while the panel was built or resized.